The share panels offer friends in the app, then Facebook, Twitter, Line, Instagram and Kakao, then Copy link. WhatsApp is missing, though many of our users share rooms there. Please add WhatsApp as an outside channel with its own icon and label, placed after Kakao and before Copy link. It should get the room's link and words from the server the way the other channels do.

The channel list in ShareModelManager builds a fresh ShareConfig per call. Each entry has a PP_SHARE_CHANNEL value, an icon, a position number, a label string and a name. The numbers run 3 for Line, 4 for Instagram, 5 for Kakao and 6 for COPY_LINK, so Copy link closes the row. I'm adding a WHATSAPP entry with the live_share_whatsapp icon and the share_channel_whatsapp label at position 6, and moving COPY_LINK to 7. Copy link stays last, and the numbers stay unique and in order. Panels may still mark their own position and enabled flag on the entries they get. I'm also updating the class comment's list of channels.

I assume the PP_SHARE_CHANNEL.WHATSAPP value, the mipmap and the string exist or are added alongside this. That needs a look, and so does the handler that turns the enum into a launch of the WhatsApp app. If WhatsApp is not installed, the channel should report it the same way the other channels do. The room's share answer now carries a title, content and share text next to the URL. The watch-activity test should pin down that the sheet shows WhatsApp before Copy link, and that tapping it asks the server for the share channel and hands WhatsApp the link and words it returns.